The generated protobuf enum sources in com.peldavik.proto, including the HashMethod enum, do not compile as Java. They import and refer to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) using the `$` binary form rather than Java source syntax. Any build that includes these files fails before it reaches the real code. I want these enums, and their siblings across MGMTAPI, to compile against the protobuf runtime with no change to their behaviour, so the project builds again.

Today the HashMethod enum imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. It uses those names in `internalGetValueMap`, the `internalValueMap` field and its anonymous class, `getValueDescriptor`, `getDescriptorForType`, `getDescriptor` and `valueOf`. The Java compiler does not accept `$` as a way to reach a nested class from source, so it cannot resolve these imports or any type written with them. The method bodies are fine. The only fault is how the protobuf types are named.

My fix is to import the outer classes `Descriptors` and `Internal` and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap` wherever those types appear. I could instead import each nested type by its dotted name and use the short names. Qualifying through the outer class reads unambiguously, though, and I apply the same form to every MGMTAPI enum that has this problem. Several sibling enums need the same edit, such as KeyStoreSlotParams' HashMethod, KeystoreSlotOwner, FileLockPolicy's LockScope and TaskPriority, so they all compile together. The `$` inside the project's own type names, such as `MGMTAPI$HashMethod`, is a separate matter. Those are legal identifiers and I leave them unchanged.

Nothing else should move. `getDescriptor` still returns the enum at index 15 of MGMTAPI's top-level enum types. `getValueDescriptor` still looks up by ordinal. `valueOf` still throws IllegalArgumentException for a descriptor from another type before it indexes into VALUES. The `internalValueMap` field remains a raw type holding a parameterized anonymous map, as before. A test should first check that the module compiles. It should then check that each value's descriptor round-trips through `valueOf`, that `findValueByNumber` agrees with `forNumber`, and that passing a descriptor from another enum raises the exception.